Several activities build their custom action bar with ActionBar.LayoutParams given a byte-cast zero, and cast the back button view to ImageButton even where only View methods are used. This clutter makes the setup harder to read. The code should be simplified, with identical behavior.

Right now ViewSubscribeActivity creates its ActionBar.LayoutParams with a (byte) 0 argument. It casts the result of findViewById(2131689813) to ImageButton twice: once to call setBackgroundResource and once to call setOnClickListener. Both of those methods live on View, so the casts add nothing. The byte cast just widens to the int the constructor takes, so passing a plain 0 is equivalent and easier to read. Once the casts are dropped, the ImageButton import in this file becomes unused, so I delete it.

I keep casts only where a subclass method is really needed. The other activities get the same treatment. In SettingUpdateInfoTiedActivity, setImageResource still needs the ImageButton cast, but its setOnClickListener calls do not. Several other activities only need the byte-cast zero changed to 0. There is no behavioral edge case here. A quick check is that each custom action bar still inflates, shows its title, and that the back button still calls onClick.